On the mobile verification screen, a few failure paths leave the user stuck. Tapping verify before any code has been sent passes an empty verification id on to Firebase. If Firebase rejects the number, only a toast appears: the phone field stays locked and the code-entry controls stay up, so the number cannot be corrected and sent again. If sign-in fails, the progress spinner keeps spinning. Any failure other than a wrong code shows no message at all. Each failure should leave the screen usable and say what went wrong.

Today the verify-code branch of onClick runs validateSMSCode, shows pb, and calls verifyPhoneNumberWithCode with verificationid. That field is only set by onCodeSent and starts as null, so an early tap hands null to the credential step. That probably throws or fails in an unhelpful way. I will check for null before the spinner is shown and reuse the existing wrong-code error on edit_txt_code. The other option is to hide or disable the verify button until a code arrives. That depends on every path toggling visibility correctly, and the explicit guard is easier to reason about.

onVerificationFailed only toasts. The earlier flow probably disabled edit_txt_phone and swapped btn_start_verify for btn_code_verify and edit_txt_code. After the toast I will restore that starting state so the number can be fixed and resent. In the sign-in completion listener, the FirebaseAuthInvalidCredentialsException branch sets the error but never hides pb. Any other exception falls through silently. Both branches should hide pb, and the new fallback should toast the exception message. I assume the exception is non-null whenever that branch runs, but the surrounding success check needs a look to confirm it.

Separately, the registration write in the firebase class should report a databaseError, and Login needs mAuth initialised. Tests should pin down four things: a verify tap with no code sent shows the error and no spinner, a verification failure restores the phone-entry controls, a wrong code hides the spinner, and any other sign-in failure hides the spinner and shows its message.